When a colour component outside 0–255 reaches the colour pick dialog, for example a typed 300 or a negative number, rounding it to the allowed steps gives an invalid colour and the dialog fails. Out-of-range values should instead snap to the nearest valid step.

Today `normalizeRGB` rounds each of `v_red`, `v_green` and `v_blue` to the nearest multiple of 51 using `(v+25)/51*51`, then builds `new Color(...)` from the results. That formula is only correct for inputs between -75 and 280. An input of 300 gives 325/51 = 6, so 306. An input of -80 gives -55/51, which Java truncates to -1, so -51. Either value makes the `Color` constructor throw, probably an IllegalArgumentException. The values probably come from the text fields, which accept any integer.

I clamp each component to 0..255 before rounding. The existing rounding, and the comment describing it, then stay correct, and in-range values behave exactly as before. Clamping after rounding would also work. Validating in every input handler would mean changes in several places, while this method is the one point every value passes through. A test should check that 300 becomes 255, -80 becomes 0, 255 stays 255, 76 becomes 51 and 77 becomes 102, and that building the colour never throws.